On the Bluetooth connect screen, the manual weight entry dialog accepts a lone "." as the weight. Typing just a point and confirming should be refused with the usual out-of-range toast ("体重超出了正常区间"), not go through or crash. This needs a test to pin it down.

The edit button on BluetoothActivity, bluetooth_connect_BtnEdit, opens a dialog with a text field and a confirm_tv button. The existing tests in DeviceScreensTest open the screen from a caller with the default adapter. What happens to input that is not a number, like a bare ".", is unclear from here. Parsing it as a float probably throws rather than producing a value the range check can reject. I still need to look at the dialog's confirm handler to be sure. The wanted behaviour is to treat it the same as an out-of-range weight and show "体重超出了正常区间".

The test opens the screen and clicks edit. It gets the latest dialog through ShadowDialog. The edit field is probably the second child of the confirm button's parent, so it reaches it that way, since it may have no id. It sets the text to "." and clicks confirm. Then it settles and asserts the latest toast text. The test checks the visible refusal message, not how the parsing is done.